The model classes under com.sollenex.fund.model.db, FundShopResp among them, wrap their fields in the app-local OptionalValue type from com.sollenex.fund.utils.optional. The rest of the code is settling on the shared Optional type from djbasiclib. Keeping two optional types side by side forces conversions and invites confusion. The models should use the shared type while keeping the same guarantee: every field starts empty, never null.

Right now FundShopResp declares its paging fields (currentPage, size, totalItems, totalPages) and every field of the nested Fund class (fdCode, fdName, yield, yieldName, tips, sales, fdStatus, sfType) as OptionalValue, each set to OptionalValue.empty(). The list field items is a plain List and stays that way. RankItem, PlanConvertItem, MineAD, Update and IndexBannerResp follow the same pattern, so the switch needs to happen across all of them together. Otherwise the package mixes two optional types.

The change itself is mechanical. I import com.sollenex.fund.djbasiclib.base.Optional, change each declared type to Optional with the same type parameter, and initialise each field with Optional.absent() instead of OptionalValue.empty(). The outer class comment mentions OptionalValue by name, so it needs updating too, while still saying that fields are never null. I'm replacing the type in place rather than adding an adapter between the two. An adapter would keep both types alive, and that is the duplication I'm trying to remove.

Other code still needs a look. Code that reads these fields probably calls OptionalValue methods, and those must map onto Optional's API, which may use different names for the presence check and for reading the value. Any JSON deserialization set up to fill OptionalValue probably needs a matching handler for Optional, or fields could end up absent or null after parsing. A test should deserialize a sample payload with some fields missing and check two things: present fields carry their values, and missing fields are absent rather than null.